In the product search screen, removing a marked history tag with a second long press takes it off the screen but leaves it in the stored search history, so it comes back later. Either way of removing a tag, a tap or a second long press, should drop it from the saved history.

In CommoditySearchActivity, one removal path takes the tag out of the parallel `labels` and `labelStates` lists at the same index, then re-selects any matching label from `label_list`. It never touches the persisted history. The tap path already updates `Config.getKitChenSC()`, and the test checks that this works. The long-press path only changes the in-memory view state, so the stored history keeps the entry.

I'll make the removal branch delete the tag's text from `list` and write `list.toString()` back through `Config.setKitChenSC`, as the tap path does. The displayed text probably carries a " ×" marker while a tag is marked, so I strip it before matching. Otherwise nothing would be removed, because the history stores bare words. In `searchHistory`, after the tap has left "[燕麦, 秤]", the test long-presses `screen.labels.get(0)` twice and expects "[秤]". That pins down that the first tag's own entry goes and the other stays. The clear step that follows still has to hold.